The quick-reply adapter implements a marker interface called `g3.i_2`, and the name says nothing about what it does. Several other list adapters do the same. The adapter should declare the BaseQuickAdapter library's load-more capability under its readable name, so its paging support is clear and consistent across adapters.

QuickReplyAdapter extends BaseQuickAdapter<ReplyBean, BaseViewHolder> and also implements `i_2`, imported from package `g3`. It is unclear what `i_2` is. The same marker appears on FollowListAdapter, GoodsListAdapter and WishWordFastFillAdapter, all BaseQuickAdapter subclasses used for paged lists, so it is probably the library's load-more module interface under an unreadable alias. The best fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `g3` import. A local typealias would only hide the name again. Behaviour in `convert` does not change, including the unchecked cast that needs the row layout's root to be a TextView.

This is part of a wider move of adapters onto the library and common-util names. Each `i_2` user can switch on its own, and the `g3` type should only be deleted once nothing references it, which still needs a check across the project. A test should confirm that the adapter's load-more module is still available and that binding a reply item still sets its text.